Search type, tab index and sort order values are passed around the app as bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell that 3 means view count or that 4 means the player tab. When an index changes, every copy has to be found by hand. The literals should be replaced with named values so that the meaning is clear at each use and stays in step.

In SearchFragment, the menu handler reads SearchManager3.getInstance().getSearchOrderIndex(). It compares the result against 0, 1, 2 and 3 and casts the fragment in search_content_layout to the matching type: videos, playlists, channels, then view count. The comment above those checks explains the mapping, which shows the numbers carry no meaning alone. The same codes appear as raw literals elsewhere. They are used when setting finalSearchType, when setting msg.arg1 for channel and playlist results, and when passing the related-videos code to startVideoItemsSearch. If the fragment's literals and those producers drift apart, the fragment casts to the wrong class and throws.

I want named int constants on SearchManager3 (RELEVANCE, PLAYLISTS, CHANNELS, VIEWCOUNT, RELATED). I am not using an enum, because the values travel through Message.arg1 and get compared as ints, and keeping ints avoids touching those paths. The SearchOrder enum that already exists covers only the request order, not these index codes. The constants must keep the existing numeric values so behavior does not change. The GuiManager tab indexes and the PlaylistDatabase sort orders get the same treatment in the other callers. A test should check that each constant equals its old literal, and that a view-count search still routes to SearchViewCountFragment.handleContextItem.